On the bank details form, a refused KYC request or a refused cheque upload can leave the user stuck or wrongly told it worked. If the insert request comes back with an error status or an empty list, the waiting overlay never goes away and nothing is shown. If the image upload gets an error status, the success dialog still appears. Picking a new cheque image for a slot adds a second file instead of replacing the first. Refusals should free the form and say what went wrong, a refused upload should offer a retry, and only the latest image per slot should be sent.

Right now InsertKycRequest's onResponse only acts when response.errorBody() is null. When that holds, it takes response.body().get(0) as kyc_request_id and calls UploadDocument. Any other response does nothing. Before the chain starts, freezeWindow is set and toggleWaiting_Whole(true, ...) covers the form, so an error status leaves the overlay up for good. A successful status with an empty list would also break on get(0). I'll change the condition to require a non-null, non-empty body. Retrofit gives a null body for error statuses, so that one check covers both cases. The else branch clears freezeWindow, calls toggleWaiting_Whole(false, ...), and shows the "Something wrong happened while sending the request." snack. The comment near the save click about when the overlay is cleared needs to say this too.

The upload callback has the same kind of gap. Retrofit calls onResponse for any HTTP status, and the current code treats any answer as success. It sets is_chq_upload to 2, stops mHandler, and moves on to the success dialog. I'll check response.errorBody() first. If it isn't null, I call UploadDocumentRetry and return, so Retry resends the same images, just as a transport failure already does through onFailure. freezeWindow is already cleared at the top of onResponse, so I'll leave that where it is. The comments on is_chq_upload and the progress runnables should say "accepted" instead of "answered". I considered sending the refused upload to the snack path too, but the retry dialog already exists for failed uploads, and reusing it keeps the picked files usable.

The slot problem comes from all three cheque buttons appending to L_file_chq. I'll give each button a tag that holds its current file. Before adding a new file, I remove the previous one from the list with remove(getTag()), then set the new file as the tag. remove(null) on the first pick simply returns false. An alternative was a list of fixed positions per slot, but that would change how IntilalizeList and the upload loop read the list, so the tag approach is smaller.

A second issue turns up in the same code. The Compressor writes into getCacheDir(), and the picked file probably sits there too. Compressing without a name can overwrite the source. I'll pass a distinct name built from "compressed_" plus the original name. If compression throws, the original file is still a valid upload, so compressedImageFile falls back to file and not null. A null there would later go into the list and fail. The thumbnail will now be built from compressedImageFile, so it matches what is actually sent. Drawable.createFromPath returns null for a file it can't decode, and the current getBitmap call would crash on that, so I'll return early and not accept the pick.

PersonalDetailActivity has the same request handling and the same picker, so it needs matching fixes. Its response check keeps errorBody null as a condition but adds the non-empty body test and the same else branch.

Tests should cover these cases. With a stale token, the insert call must show the snack and leave the content visible with the cover gone. With a valid request but a stale token at upload time, the retry dialog must appear. After restoring the token, Retry must lead to "Success !!" with exactly one CHQ document, even though the first slot was picked twice. I'd also like a case with a mid-size image replaced in the same slot, so the compression path and the replacement are checked together.